Several Robolectric tests open the app signed in to the stub backend by repeating the same five steps inline: set the base URL and agent token, launch the splash screen, and wait for the next screen. Tests need one shared way to start signed in, so the steps cannot drift apart between tests.

Today InboxOnline, MyProfileTest, RatingTest and NotificationSettingsTest each do the sign-in by hand. Each one gets AgentPreferences for the application, sets the backend's baseUrl and agentToken, builds and sets up SplashActivity, and then calls Screens.nextStartedActivity with 120 seconds. Only InboxOnline uses the Intent that comes back, to open ConversationListActivity. Screens already holds the host-side helpers for running the looper and reading started activities, so I'll put the shared step there as startSignedIn(StubBackend). It returns the Intent the splash starts, and callers that don't need it can ignore it. I'm keeping the 120-second wait the tests already use.

After that, each test replaces its block with one call. The now-unused imports of SplashActivity, AgentPreferences, Context and RuntimeEnvironment go where nothing else needs them. MyProfileTest still imports AgentPreferences, probably for later checks. The tests themselves should still pass unchanged. That the inbox test still reaches ConversationListActivity would not confirm the helper behaves the same as the inline code, since the test builds that activity by class whatever the returned Intent holds.